The category selection screen still uses the project's older event and async-callback types, while the rest of the app is moving to one shared event bus and one observable type. Because of this, selection broadcasts and item loading go through different plumbing than other screens do. The fragment should use the same shared bus and observable as everything else. Its behaviour should stay exactly as it is.

Right now CategoryBottomFragment posts a PathsHolder through EventDispatcher.getDefault() in two places. One is whenever the selection changes. The other is in the select-all toggle, when every item was already selected and the fragment clears the selection and leaves selection mode. The fragment's observeItems override also takes a ResultCallback and subscribes to it, sending the items to updateList. Other screens are being moved to EventBus and RxObservable: StorageFragment posts FooterItem through EventBus, and MusicFragment and PictureDirFragment take RxObservable. So this fragment needs the same swap. Otherwise it will either fail to compile against the updated contracts, or it will post on a bus that nobody else listens to. FileActionPresenter, for example, probably now subscribes to PathsHolder on EventBus.

The change I'll make is to rename the types only. The call shapes stay the same: getDefault().post(...) and subscribe(lambda). Some other places use EventBus.getInstance() instead of getDefault(), so I need to confirm that both accessors return the same bus. If they don't, FileActionPresenter won't receive this fragment's PathsHolder posts. I also need to check how observeItems lines up with SelectionContract, which now declares loadItems(RxObservable<ArrayList<String>>). A test should check two things: that a selection change, and a full-selection toggle, each deliver a PathsHolder to a subscriber on the shared bus; and that items emitted through the observable reach updateList.